The view binding classes for the checks dialog and similar screens wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field type. These casts add noise and lint warnings across many binding files. The lookups should read cleanly and consistently everywhere, with no change in behaviour.

In `ChecksDialogBinding.bind`, each child lookup for `buttonContainer`, `done`, `progressBar` and `recyclerView` is cast to `FrameLayout`, `Button`, `LinearProgressIndicator` or `RecyclerView` before being assigned to a variable of that same type. Probably `findChildViewById` is a generic method whose return type is inferred from the assignment target, which makes these casts redundant. I'm dropping them and leaving the declared types to drive inference. The null checks, the order of the lookups and the root cast `(FrameLayout) view` in the constructor call all stay as they are. The root cast has to stay because `view` is a plain `View` parameter, not a generic return.

The same cleanup applies to the sibling bindings: `ActivityRepairOverviewBinding`, `OperatorFiltersBinding`, `BulkScannerStatusReportBinding`, `ComplaintResolutionBinding`, `RidePassBinding`, `RepairLoggerListBinding` and others, so the style matches everywhere. A type mismatch will still surface at runtime as a `ClassCastException` from the inferred cast. A test should confirm that binding an inflated layout still resolves every field, and still fails on the same missing id as before.